The comment on the media info provider in the test harness's constructor takes three lines to explain why the tone's end event clears the pending media event. It is hard to follow. It should say the same thing briefly so readers of the harness can grasp it quickly.

In the Harness constructor, the provider passed to ShadowMediaPlayer.setMediaInfoProvider gives every source a 2000 ms tone. It schedules an event at offset 2000 that calls removeMessages(ShadowMediaPlayer.MEDIA_EVENT) on the shadow's handler. The existing comment says the same thing at length: when a looping tune ends, Robolectric's player restarts it and schedules the next end twice, so without the cleanup each loop would double the messages on the main looper. The end drops one of them and only one remains. That is accurate, but the restart-then-reschedule sequence buries the point.

I only want to reword the comment. The provider, the 2000 ms length and the removeMessages call stay exactly as they are, so no behaviour changes and no test needs adjusting. The new sentence has to keep the essential facts: the next end is scheduled twice, and the scheduled end event removes one of them. The first comment line, about each source getting the tone's length, stays as it is.